The weather screen's background drawing code does not build against the Compose graphics and Kotlin runtime types it is actually used with. The draw-behind callback declares its images, gradients and draw scope with types that do not match what the sky painter hands it. It also uses Kotlin's null-check helper without importing it. The field types and the constructor parameter types disagree with each other too. I want the background callback typed consistently with real Compose images, brushes and draw scopes so the sky painter can construct it and the layers render as before.

Right now WeatherBackground stores its glow and particle images as ImageAsset and its three gradient layers as Painter. The constructor takes those same layers as GradientPainter. So the fields and the parameters already disagree, and the draw code has to cast each layer back to GradientPainter before calling DrawScope.drawBrushCircle. In invoke, the receiver is cast to an unqualified DrawScope, and Intrinsics.checkNotNullParameter is called without an import for Intrinsics. None of this lines up with what WeatherSkyPainter builds and passes in. That painter works inside drawWithCache and produces bitmaps, gradient brushes and a moon path. The class cannot be constructed or compiled cleanly as it stands.

The root cause is that the callback is typed against project-local names rather than the Compose types that actually flow through it. I am moving glowBrush and particleImage to androidx.compose.ui.graphics.ImageBitmap. I am moving layerA, layerB and layerC to androidx.compose.ui.graphics.Brush, in the fields, the constructor and the local copies in invoke. The draw receiver becomes androidx.compose.ui.graphics.drawscope.DrawScope. I am fully qualifying these names rather than importing them, because the file still calls static helpers through the unqualified DrawScope name. An import of the Compose DrawScope would shadow that and break those calls. I also need imports for kotlin.jvm.internal.Intrinsics and kotlin.Unit.

The other option the code invites is to keep the local names and fix only the GradientPainter/Painter mismatch. That leaves the class still unable to accept what WeatherSkyPainter passes, so it only moves the error somewhere else. Using Brush in all three places also makes the casts before drawBrushCircle redundant. I may keep them for now, but they no longer do any work. I still need to check that drawBrushCircle and drawCircle accept the Compose draw scope and a Brush, since they are called with it directly.

Sibling code has the same problems. ConditionalLambda, ProgressWaveDrawer and WeatherSkyPainter implement Callback1 but name their entry point evaluate, apply or draw. They need to use invoke, as WeatherBackground already does. WeatherSkyPainter's constructor and the WeatherComposables getter take MutableState2 where Compose's MutableState is meant. WeatherComposables also needs its Compose imports, the Alignment.Horizontal and MeasurePolicy types, and Object for the empty-composer sentinel. WeatherSkyPainter passes moonGlow, typed Brush2, as layerC. I still need to check that Brush2 is assignable to Compose's Brush, and likewise haloBitmap, cloudBitmap and the two gradients.

The null handling should stay the same. The glow branch still runs only when hasGlow is set and glowBrush is non-null. The particle loop still runs only for a non-null particleImage, up to particleCount. timeState stays a ValueState read through WeatherComposables.readTime, and tint stays a CanvasTarget cast to DrawPath. Neither moves to Compose types in this pass, so I should check that their casts still hold once the sky painter passes a Compose MutableState.

A test should construct WeatherBackground through WeatherSkyPainter's cache pass with real Compose bitmaps and brushes and invoke the resulting draw handler without a cast failure. It should pin the documented glow behaviour: at alpha 0 the glow is opaque and unshifted, and with size 100 and alpha 0.5 it shifts by -80 on both axes at opacity 0.5. It should also cover a null glow image and a null particle image, so those layers are skipped rather than throwing.